In the DrawingPanel point-reduction code, the variable named `left` holds the remainder of `num % 1000`, but it reads like a screen-side or coordinate term in drawing code. The variable should get a name that says what it is, so the bucketing logic is easier to follow. Behaviour should not change.

The code splits `num` samples into 1000 buckets. `pac` is `num / 1000`, and the remainder is kept in `left`. The first `left` buckets take `pac+1` samples each, and the rest take `pac`. Each bucket goes through `getPointMaxAndMin`, and `pointer` moves forward by the bucket size. In a panel that deals with pixels and sides, `left` easily reads as a left edge or an x offset. Really it counts the buckets that take one extra sample. Calling it `extra` matches that role.

This is a rename only. The arithmetic, both loop bounds and the pointer steps stay exactly as they are. The variable is local, so nothing outside the method needs to change. Still, I need to check every use inside the method so no stray `left` remains. A test would only need to confirm that `points` comes out identical before and after, including when `num` is an exact multiple of 1000 and the remainder is zero.